In PodcastAdapter, the row click listener does not read the private onItemClick handler directly. It goes through a public static accessor that exists only to expose that field. This leaks an internal detail into the class's public API and adds needless indirection. Clicks should call the handler directly, and the accessor should no longer exist.

Right now the anonymous View.OnClickListener set in the bind path gets the handler through PodcastAdapter.access$getOnItemClick$p(PodcastAdapter.this) and then invokes it with the bound item. The accessor is public and static, so any caller can pull the private Function1 out of an adapter. Its own doc comment says it is the accessor through which the anonymous click listener reads the private handler. An anonymous inner class can reach the enclosing instance's private fields on its own, so I can call onItemClick.invoke(item) directly and drop the accessor. Behaviour should stay the same: same handler, same item argument.

I'm leaving the DiffUtil callback and the view holder as they are. The same cleanup applies to ShowAdapter's access$getOnClick$p and to the access$ helpers in RadioHomeViewModel, so I'll do those together. Before deleting the accessor I should search the project for any remaining callers, since it is public. A test should click an item view and check that the handler receives that exact item.